Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger "redundant cast" lint warnings. The goal is to clean them out across the project without changing any behavior.

In ActivityTryIn, the setup code assigns v_line, v_line1 and v_line2 with an explicit (View) cast. The click handler for tv_next does the same for cut_view. findViewById already returns View, so these casts do nothing at compile time or at run time. The same pattern appears in TopicDetailAdapter for the comment divider and in SearchUserAdapter for the line view, and probably in other files. I plan to drop only the redundant (View) casts. Casts to real subclasses such as TextView, GPUImageView and HorizontalScrollViewCustom stay, because those fields need the narrower type.

Behavior cannot change. The fields and locals are declared as View, so assignment compatibility stays the same. The drawing-cache capture of cut_view keeps working exactly as before. There is nothing to unit-test. A successful build plus a lint pass with no redundant-cast warnings is the check, along with a quick run of the try-in screen.